The app still talks to its backend over plain http. That covers the balance, the withdrawal code, the profile info, the nickname save, the SMS and voice login codes, login itself, and the withdrawal page URL handed to the in-app web screen. All of these should go over https.

A second problem: when the server answers with an error page such as "Service Unavailable" instead of JSON, the withdrawal and profile screens should not fall over. They should log a network error and leave what they already show untouched.

The tests should hold the app to both behaviours.

Right now the withdrawal screen and the profile screen build their request URLs with an http scheme. The withdrawal post URL that TixianActivity receives in its "url" extra is one of these, and the current test still matches it against an http pattern. The tests only check the result: a balance of "￥23.50" appears, the code dialog shows the user's withdraw_code, and the backend's nickname ends up as "大明". They never check the scheme of the address that was asked, so a switch to https could slip or regress without any test noticing. The fake backend records every URL it is asked for in backend.asked(), so I can assert on the exact https URL after each call: the balance and withdraw code for user 10001, the user info prefix, putNickname, the SMS login and voice endpoints, and login. For the user info request I check only a prefix, because the path goes on past the uid.

I am moving the base URLs to https, not pinning http in the tests, because the aim is that nothing the app fetches goes in the clear. The post URL pattern in the test changes with it. Some URLs stay as they are: the share link in the WeChat share test and the cookie lookup for the web home page are about web content and cookies, not API calls, so I leave them alone.

The second concern is a body that is not JSON. The withdrawal screen probably parses the response straight into an object. If a proxy or server returns "Service Unavailable", parsing throws. I want the request callback to catch that and log under a fixed tag. The withdrawal screen should log "网络错误" under "tixian", and the profile screen should log under "personalInfo". Neither should crash or overwrite state. On the profile screen, the info is reloaded on resume, so a failure there must not clobber the nickname that was already loaded. The callback code in both activities needs a look to find where parsing happens.

The tests pin these cases down. backend.answer swaps in an error body for the endpoint. On the withdrawal screen, clicking get_money again must produce the "tixian" log entry. On the profile screen, I clear ShadowLog, run pause and resume, wait for a "personalInfo" log entry, and then assert that the nickname still reads "小明".